The dealer info parsing task in the auto activity package toggles the loading and empty views using bare integers (8 and 0) for visibility. Anyone reading it has to remember what those numbers mean, and a typo would silently show or hide the wrong view. Please make the visibility calls self-describing so the intent (hide loading, show or hide the empty state) is obvious at a glance, with no change in behavior.

DealerInfoParseTask.run hides mLoadingView and then either shows or hides mEmptyView in five places: when the JSON string is empty, when parsing succeeds and data is non-null, when data is null, in the other branch after reading "message", and in the JSONException catch. Each of these calls setVisibility with a raw literal, 8 for gone and 0 for visible. Those values match Android's View.GONE and View.VISIBLE, so the code works. The literals just hide what it means, and they would not catch a slip like passing 4, which is INVISIBLE and keeps its layout space, or a swapped pair.

I'll import android.view.View and replace every literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The branches, the order of calls, and setupDealerUI stay as they are, so runtime behavior is identical. I considered pulling the repeated "hide loading, show empty" pair into a helper, since it appears four times. That would change the structure, though, and this task only asks for readable constants, so I'm leaving it for later. No other files need to change. A test, probably a Robolectric-style one, should check each branch. Empty JSON, null data, the non-success path and malformed JSON should each leave the loading view GONE and the empty view VISIBLE. Valid data should leave both GONE.